The discovery feed's card data now comes from the feed cache's own entry type. That type holds a feed index, the card JSON content and a first-card flag. The book comment card still reads the old field names, so it no longer compiles against the new data. It must read the cache entry so that comment cards keep showing and keep saving their counts.

In the constructor, DiscoveryBookCommentCard copies index and isFirstCard from mFeedData.index and mFeedData.isFirstCard. In updateDatabase it rebuilds the card's JSON from mFeedData.json, edits replycount and agree inside commentInfo, and writes it back. The entry type in package feed only exposes feedIndex, content and isFirst. DiscoveryCardBuilder already takes its JSON from content and its index from feedIndex, and the test card shows content as its text. So those three fields are the only source.

I map index to feedIndex and isFirstCard to isFirst, and parse content where json used to be parsed. I keep the card's own field names, because the rest of the class probably uses them. I don't add an adapter layer on top of the new type, since the other cards read it directly. One edge case: the builder skips entries whose content is empty or the text "null". Even so, commentInfo can be missing, and then put would throw inside the try, which probably still needs a look. A test should build a card from an entry and check that index and isFirstCard come through. It should also check that updateDatabase writes the new replycount and agree into commentInfo within the content JSON.